On the secondary SIM's dashboard there is no way to see which countries the card covers or what the exchange rate is in each one. A "Rates by country" entry should list the card's countries, each with a rate quoted from the card's own currency, for example "1 TWD = 4.8 JPY", so travellers can check costs before they go abroad.

The test class builds screens from named fixtures through open() and checks them with tap() and shows(), and each job (J120, J121 and so on) gets a test. The "secondary-sim-home" dashboard has nothing that lists countries or rates yet. The feature needs a "Rates by country" entry on that dashboard and a screen it opens, which lists each country the card covers together with a rate line. The rate should start from the card's currency and not from a fixed base, which is why the expected text is "1 TWD = 4.8 JPY". The fixture data behind "secondary-sim-home" probably needs a card in TWD whose country list includes South Korea and Japan, plus a TWD-to-JPY rate, and that still needs checking.

The test should pin down two things: that tapping the entry shows a covered country by name, and that a rate renders in the exact "1 TWD = 4.8 JPY" form. That fixes both the wording and the rounding to one decimal. A country with no known rate is an edge case to decide, probably showing the name without a rate line. I keep the test in the existing style, next to J121, and do not add a separate harness.